The destination IBAN cache used by the IBAN sync flow lives in a generic app-wide constants holder under an unclear name (AppConstants.listX). Its loads are also wrapped by a compose-layer timeout helper. This ties data-layer sync code to UI and device modules and hides what the list actually is. The cache should sit with session-scoped banking data under a name that says it holds destination IBANs. The sync classes should call the shared coroutine utility used for API calls. Behaviour must not change.

ObserveIbansFlow reads AppConstants.listX first. If that is non-null it emits ApiSuccessState with it right away. Otherwise it runs the mapping job through fetchWithTimeout on repository.ioDispatcher, sorts listResponse with SortComparator(20), and stores the list in AppConstants.listX before mergeIbans runs. It then emits that same stored instance. InsertIbansBatch, RefreshCacheCoroutine and CacheEmitCoroutine share the cache in the same way: they remove from it, add to it, or short-circuit on it. The problem is where things live. A data-layer package imports app.compose for its call wrapper and app.device for a vaguely named global, and nothing says the list holds destination IBANs.

I'm moving the cache to DomainSessionData.destinationIbans in the session package. I'm also switching fetchWithTimeout to CoroutineUtils.safeApiCall, which already sits beside runSafely in CoroutineUtils. Wrapping the old global in a new accessor would leave the compose and device dependencies in place, so I'm not doing that. All four classes must change together. If even one still uses AppConstants.listX, the cache splits: in-place edits from InsertIbansBatch or RefreshCacheCoroutine would stop showing up in later ObserveIbansFlow emissions. I still need to confirm that safeApiCall takes the same dispatcher-plus-job arguments and gives the same result shape as fetchWithTimeout, since the timeout behaviour may differ. I also need to check that destinationIbans has a type that accepts add and removeAll.

The cached list must stay the same instance, be stored before mergeIbans, and be emitted uncopied. A null cache must stay null on remove or add. Tests should pin down four things. A non-null destinationIbans short-circuits with no loading state. A cold load stores the sorted list and emits that exact instance. Batch removals and refresh additions show up in the next observe emission. A null cache is not created by either path.